The shop screens lack a test for products whose subproduct field offers only one option. When a product's field can resolve to a single subproduct, the product screen should show that subproduct already selected and should not let the user open or change the choice. Nothing checks this today, so the behaviour could break unnoticed. I want a UI test that opens such a product from the zone category and confirms that the choice row names the only subproduct and is disabled. The existing shop tests must keep behaving exactly as they do now.

The test class builds its shop from JSON strings. `product(id, name)` produces one product whose layout has a product field, a quantity field limited to the range 1 to 5, and a required first-name personalization field. `serveShop()` answers the manifest request, using a fresh `productHash` so the library fetches the products again. It also answers the product request with a fixed list of two products, "short" and "day", placed in one "Zone tickets" category. `syncShop()` calls `serveShop()` and then waits for the manifest sync worker. None of these helpers lets a test change a product's fields or add products. That gap is why nothing can describe a product with a subproduct field yet.

I need two small openings. First, `product` takes an optional `fields` string that goes directly after the first-name field, inside the same layout array. Its default is empty, so every existing caller gets the same JSON as before. The caller passes the leading comma, which keeps the template simple and avoids a stray comma when no fields are given. Second, `serveShop` and `syncShop` take an optional `shortTrip` string that replaces the short-trip entry in the product array. Its default is the current `product("short", "Short trip")`. Because it is inserted as raw text, the caller can supply the modified short trip and also extra products after it, separated by a comma.

I thought about passing the whole product list, or writing a separate serve function for the subproduct case. The first option would make every caller repeat the day pass. The second would copy the manifest and category JSON. Replacing only the short-trip slot keeps the category block unchanged. The category still lists only "short" and "day", so `products[0]` in `openZoneTickets()` is still the short trip even when a "zone_a" product is in the list. Adding "zone_a" to the product list is probably required so the library can resolve the subproduct identifier to a product and show its name, "Zone A". I should check how the subproduct field looks up its entries before relying on that.

The new field uses type "subproduct", request block "fields", selection mode "single", and a `subproduct_list` that holds only the zone_a identifier. The case worth testing is one available option. With several options the user must choose. With one option the screen should take that option itself and lock the row.

The test syncs the shop with this short trip, serves prices, opens the zone tickets, clicks the first product, and gets the `ProductFragment` view. It finds the `EosUiListItem` with id `rentero_field_layout_subproduct_choice`. The lookup runs inside a lambda because the field may be created or rebound after the fragment appears. The test first waits until the headline text equals "Zone A" and only then asserts that the item is not enabled. Checking the disabled state before the choice has been filled in could pass or fail depending on timing, so the wait comes first.

Because the new parameters have defaults, the other tests in the class need no changes, and no production code is changed. If the test fails, the cause is the product screen's handling of single subproducts, not the fixtures.